The widget receiver stores a bare "0" when a widget has no favorites. This magic value has to agree by hand with the code that later reads the key. In the next-favorite cycling, the last-entry check also shrinks the favorites size as a side effect. Both should read plainly and keep the current behaviour.

When the favorites list is empty, the receiver writes the literal "0" through PreferencesHelper.putFavoriteKey. Whatever reads that key has to recognise the same literal, and nothing ties the two together. I'd rather name the sentinel once on WeatherWidget and use it here. Other helpers in this cleanup are also switching raw action strings to named constants. I still need to check that the readers of the stored key compare against that same name and not a stray "0". The value itself doesn't change, so keys already stored stay valid.

The cycling loop tests `i != (size -= 1)`. The subtraction happens only when a key matches, and the loop breaks right after, so it works. But it hides a mutation inside a comparison. I'll write `i != size - 1` instead. A test should pin the wrap: with A, B and C and current C, the next key is A. With current A it is B. An unknown or missing key falls back to A. An empty list stores the sentinel.